UpSellingAdapter reads views from the food item detail binding under names such as quantityTextView, addButton, priceTextView and addImageView, but the binding exposes those views only under generic names like title2 and description. It needs to offer the adapter's names so that the adapter compiles and works.

Today FoodItemDetailBinding2 stores each view passed to its constructor in a public final field named after its layout id: title, title2, title3, description, desds, foodcatg, price_text, pricebutton and so on. UpSellingAdapter expects semantic names for the same views. I could rename the existing fields, but other code probably still reads the generic names. Instead I add extra public final fields that point at the same instances and assign them in the constructor. Most map by type: quantityTextView to title2, addButton to description, quantityLayout to foodcatg, the price and offer texts to price_text, pricebutton and title, and removeImageView and addImageView to title3 and desds.

The declared types have to match what the constructor actually receives, so I need to check the parameter types, especially the CustomTextView ones. The same aliasing approach applies to the other bindings whose adapters and fragments read different names. A test should inflate the item and check that each new field is the same instance as its mapped view.